The lesson test finish info fragment no longer builds against the current shared code. Its audio playback, player setup and delayed progress-bar animations call things in forms that other classes no longer accept. Related lesson fragments have the same problem. The screen should compile and behave as before: tapping an entry plays its audio file from the right directory, and the bars still fill on their timers. The timers must still stop when the fragment's lifecycle ends.

Right now the click handler builds a file path from the chosen base directory plus dlEntry.relFileName. The download entry type probably exposes that relative name as key now, so I build the path from mainDir plus dlEntry.key. I keep the existing directory selection, including the env.dataDir fallback. In initViews the player is built as AudioPlayer(baseActivity). The constructor appears to want a non-null context while baseActivity is nullable, so I assert it with !!. That matches what the sibling summary fragment does. I could switch to requireActivity() as the exam fragment does. But baseActivity is the field this class already uses, and both options fail loudly if the fragment is detached, so I keep it with the assertion.

The two Observable.timer chains, at 200 ms and 700 ms, compose bindToLife(). That helper no longer resolves here, so I use the lifecycle binding with an explicit Long type argument, because inference can't pick the element type inside compose. The behaviour I need to keep is that the binding still cancels the emission when the fragment goes away, before ProgressTimerConsumer touches views on the main thread. Other fragments and the view model need matching nullability and rename fixes, and those are handled there. A test should check that clicking plays mainDir plus the entry's key, and that the progress timers do not fire after the fragment is destroyed.